RoomBackgroundAnimTask reads and writes RoomBackgroundManager's fields directly: hiddenOffset, panelView, recyclerView and hintView. Other classes in the room module are moving to go through their owners' accessors rather than touching fields, and this task would break once the manager stops exposing those fields. The task should use the manager's accessors and keep the panel reveal and reset behaviour exactly as it is now.

Right now both branches of the mode switch assign roomBackgroundManager.hiddenOffset to 36dp. Mode 0 then reads panelView and recyclerView straight off the manager. If both are non-null and the panel is not already visible, opaque and at rest, it cancels the running animations and shows the panel and hintView. Next it sets the panel's alpha to 0 and starts the list at minus hiddenOffset. Both views then animate over 280 ms. The default branch only sets the offset and calls resetViews. The only thing tying this class to the manager's internals is direct field access. That same coupling is being removed elsewhere: TaggedRunnable now goes through getHintView and getGiftDialog/setGiftDialog, and ScrollToLatestTask through getRecyclerView. So I'm switching to setHiddenOffset, getPanelView, getRecyclerView, getHintView and getHiddenOffset rather than leaving the fields visible to the package.

The control flow stays as it is. That includes the null checks on panel, list and hint, the 36dp value and the 280 ms duration. The guard that skips the reveal when the panel is already visible and opaque and the list is at rest keeps its current conditions, untouched by this change. I still need to confirm that the manager exposes these accessors and that they are plain field reads and writes. If any getter did more work, the order of effects here could shift. A test should run mode 0 with a panel and list present and check that the list starts at minus 36dp and ends at 0. It should also check that the panel ends at alpha 1, that a missing panel or list is a no-op, and that the default mode sets the offset and calls resetViews.